When a widget provider declares a minimum resize width or height larger than its minimum width or height, the launcher takes that larger value as the resize floor. The result is that a 1-cell widget can jump to a bigger span when the user pushes its resize handle inward. Android ignores such a minimum resize size, and the launcher should do the same, so the widget keeps its size.

Right now getMinSpanForWidget in Launcher uses minResizeWidth whenever it is positive, and otherwise falls back to minWidth. Height works the same way. If a provider sets minResizeWidth above minWidth, the minimum span comes out wider than the widget's actual span. When the user drags the right handle inward, the resize logic probably clamps up to that minimum, and the widget grows. The fix is to cap each positive minimum resize value at the matching minimum size, taking the smaller of the two, on both axes. This is tidier than checking the condition at the resize call sites, because every caller of getMinSpanForWidget gets the corrected value at once. A zero or unset minimum resize value still falls back to minWidth or minHeight as it does now. The comment should also mention that Android ignores a larger minimum resize size.

The test places the clock widget and sets minResizeWidth to 250 on its provider info. It then drags the right resize handle 10 pixels inward. Afterwards it asserts that the stored spanX is still 1 and that the cell to the right, at (1, 1), stays empty.